In the private gallery grid, video thumbnails are built only once for the list that is loaded first. Navigating into a subfolder or back up to a parent replaces the list of entries, but videos in the new folder get no thumbnails. Videos should show their thumbnails after any folder navigation, not just in the first folder.

Right now initCacheBitmap builds video thumbnails up front for each video entry. Its doc comment says this happens once, which is probably true because it runs when the adapter is created. The two navigation paths change that. The backward path reassigns _filePaths from communicator.getPrivateAreaFilesBackward(name), and the forward path reassigns it from getPrivateAreaFilesForward(folderName, true). Both then update the communicator's name and path and call notifyDataSetChanged, but the thumbnail cache is never rebuilt for the new entries. So any video in a folder reached by navigation has nothing cached for it.

The fix is to call initCacheBitmap right after each reassignment of _filePaths and before notifyDataSetChanged, so the cache matches the list the grid is about to render. I'll update the doc comment to say thumbnails are rebuilt whenever the list is replaced. I'm not building thumbnails lazily in populateHolder, because that would change how binding works. I still need to check two things. First, whether initCacheBitmap clears stale entries or only adds new ones. Second, how it interacts with the encrypted-video thumbnails supplied by DecryptMediaNgageGallery. A test should go forward into a folder with plain videos, then back, and confirm each video shows its thumbnail after each move.